Requesting an AR effect download twice in quick succession can start two downloads for the same effect. The "already downloading" check and the set of in-progress names can get out of step. Separately, requesting an effect that is not in the loaded list crashes inside a background coroutine. I want duplicate requests reliably ignored. An unknown effect should come back to listeners as an error event, and its name should not stay marked as downloading.

Right now the handler checks readSelectedNames() for effectName and then calls postValue on selectedEffectNames with the name added. postValue only applies the value later on the main thread, so a second call that arrives before that runs still sees the old set. It passes the check and launches a second download. The removal after getEffectData also uses postValue and reads the current set, so near-simultaneous adds and removals can overwrite each other with stale snapshots. To fix this I'll do the check and the add as one step inside withContext(Dispatchers.Main.immediate), assigning .value directly. The set is then read and written in one place, the main thread, and there is no gap between checking and marking. The removal after download gets the same treatment. I'm staying with the LiveData set rather than adding a separate lock or atomic, because observers already rely on it.

The missing-effect case currently throws IllegalArgumentException inside coroutineScope.launch. The name was already added, so it would never be removed. I'll remove the name, post the exception through errorEvent, and return from the launch. Tests should check that two rapid calls produce one getEffectData call. An unknown name should leave the set without that name and emit exactly one error event. A failed download should also clear the name.